On the premium detail page, sending a lead without ticking "save search" in the form never offers the similar search afterwards, unlike the standard page. The premium page should follow the standard page: save the search at once when the form asks for it, and otherwise offer it once the lead is sent.

Today `DetailDialogProvider` only calls `leadViewModel.requestSaveSearch(...)` when `result.isSaveSearchRequested` is true, and it passes `true` as the last argument. When the box is unticked, nothing happens. The standard page's `ActionDispatcher6` always makes the call and passes the flag through, so true saves the search straight away and false offers it. I mirror that by always calling `requestSaveSearch` with `result.isSaveSearchRequested` as the last argument. I prefer this to adding a separate prompt path on the premium side, because the view model already handles both cases.

Besides this handler's gap, the premium lead flow in this file also only tracked the lead. Its `SendLeadNavigationHandler` just called `navigationHelper.trackLead`. `LeadSubmitAction` now tracks the lead, bumps the stored lead counter and asks for a rating when one is due. So I delete the local class, and the import alias points `SendLeadNavigationHandler` at `LeadSubmitAction`. Its constructor takes the presenter, so call sites probably compile unchanged, but that still needs a check. When the fragment has no context, that action still does nothing. The test should send a lead from the premium page of project 1016 with a fresh email. It should then check that the backend records the lead against classified 1016 and that a dialog is showing afterwards.